Batch runs break on ordinary inputs. A batch file with no extension, or one inside a folder whose name has a dot, either crashes or writes its results under the wrong name; it should give "name_res.txt" beside the batch. Batch files saved with Windows line endings quietly read "true" settings such as saving the cube as false. The extra gain file is looked up in the wrong place instead of the batch's folder. When a cube fails to load or the run is interrupted, the busy cursor can stay on. Batches should behave the same whatever editor or folder produced them.

The result name is built by cutting the batch path at `lastIndexOf(".")` and appending "_res.txt". Two things go wrong. With no dot at all the index is -1 and `substring` throws. Worse, that search runs over the whole path, so a batch called "run2" in a folder such as "day.2" is cut at the folder's dot, and the results land under a name built from the folder. The dot only counts if it belongs to the file name. So I compare its index with `lastIndexOf(File.separator)`: if the dot is at or before the last separator, I use the full length. When there is neither a dot nor a separator, both are -1 and the full name is used, which is also right. I stay with plain index arithmetic, as the surrounding code does.

Lines are split on "\n" only, so CRLF files leave a "\r" on each token. The filename and FOV lines already cope, but the `saveCube` and `orderSort` lines go straight into `new Boolean(line)`, and "true\r" becomes false. Trimming before parsing fixes both. I could split on "\r\n" as well, but other parsing depends on the current tokenizer, and trimming is local and safe. I also need to update the comments that describe the old behaviour.

The xtra gain file is passed to `getXGain` as a bare name, while cube files are opened as `path_name + cubeFile[f]`. A relative gain name therefore probably resolves against the working directory rather than the batch folder. Prefixing `path_name` makes it consistent. An absolute path in the batch would break under this, but the cube names already carry the same assumption. The cursor is probably set busy during the run. The early return on "Bad file format!" and the `InterruptedException` handler in `run` both leave without restoring it, so each should set `Cursor.DEFAULT_CURSOR` on `pf` before leaving. `SRFrame` has similar cursor and dialog-dispose gaps that are being closed alongside this.

Tests should write the batch with CRLF line ends and its save flag set to true, then assert that a calibrated cube such as "c2_cal.cube" appears. The existing two-cube results check should still pass. A second test should place an extensionless batch "run2" inside the "day.2" folder and expect "run2_res.txt" there. The "bad file format" test can also check that nothing was left half-loaded.